The base classes' helpers for showing and hiding the loading indicator, showing message dialogs, and looking up localized text have vague or misleading names. For example, a method called `request(...)` actually shows a message, in code that is full of request objects. Those helpers now use clearer names, and this fragment still calls the old ones, so it no longer builds against them. The wanted outcome is that this fragment, like the other screens, uses the current helper names. Login, captcha, error, info-message and pre-login menu flows must behave exactly as before.

This fragment drives the offline-card login. When the user submits, it disables `signButton`, calls `showLoading()`, builds a `LoginRequest` and calls `performLogin`. If the server asks for a captcha, it calls `hideLoading()`, shows the captcha and re-enables the button. After handling the secure channel state, it calls `hideLoading()` again. Every user-facing message goes through `request(message)`, which returns something subscribable. The subscriber then dismisses `busyIndicator`, and on some paths it also re-enables the button and stores `isApprovedFailed`. The pre-login bottom menu gets its two titles from `tracker.getText(...)`.

The base helpers these calls rely on are being renamed across the project. Loading becomes `show()`/`dismiss()`. The single-argument message call becomes `showMessageIndicator`, and tracker lookup becomes `localize`. Other screens (payments, combo world, card lists, the home activity, the about screen) move at the same time. So this fragment has to follow, or it stops compiling. The old name `request` reads especially badly here, next to `LoginRequest`, `loginRequestModel` and service request objects. That confusion is the main reason for the rename.

I could keep the old names as deprecated forwarding wrappers in the base classes and migrate callers gradually. I'm not doing that, because it would leave two names for each action. The purpose is one clear vocabulary, and the call sites are mechanical to update. Each call maps one-to-one to its new name, and no arguments or subscription chains change. The lambdas after `subscribe` stay exactly as they are, so their ordering is untouched. That covers re-enabling the button, setting `isApprovedFailed`, dismissing `busyIndicator`, and the `executeWithCallback` chain after clearing the session.

Everything depends on `showMessageIndicator` keeping the contract of the old `request(message)`. It must return an observable that emits when the user closes the dialog, because the busy indicator and the sign button are only released in that callback. If it emitted immediately, or never, the button would either flicker back on under the dialog or stay disabled forever. The same applies to `dismiss()` in the captcha branch. It has to hide the same loading view that `show()` raised before `performLogin`, or the captcha appears behind a spinner. I still need to confirm that `show()` and `dismiss()` here bind to the fragment's loading helpers. They should not bind to some other dialog's show/dismiss, which is easy to mix up with such generic names.

The bottom menu needs care. Its items are matched by title string, so the labels built with `tracker.localize` and the comparisons in the item listener must use the same lookup. Otherwise neither branch matches and tapping does nothing. I'll switch both sides together. I will also check that `localize` returns the same text as `getText` did for those keys. I'm leaving the unrelated logic alone: the environment check on `"production"` and the maintenance-time message choice both stay unchanged.

Tests should pin down the observable behaviour. On submit, the loading indicator shows and the button disables. A captcha response hides loading, makes the captcha visible and re-enables the button. An info message sets `isApprovedFailed` and releases the busy indicator only after the dialog is closed. The error and unknown-certificate paths dismiss the busy indicator on close. In the pre-login menu, the about item opens `AboutApplicationActivity` and the share item fires an `ACTION_SEND` intent.